The ThreadLocalContextKt file does not compile. Its SourceDebugExtension annotation, and probably the thread-context and continuation types its body uses, do not resolve to any declared types. It should build cleanly against the Kotlin and kotlinx.coroutines libraries, like its sibling files.

The file declares no imports. The class-level SourceDebugExtension annotation can only resolve if a type of that name exists in the unnamed package, which it probably does not. The body is mostly elided, but it likely refers to Continuation, Boxing, InlineMarker, ThreadContextElement, ThreadLocalElement, ThreadLocalKey and Unit, plus NotNull and Nullable. Without imports, none of these resolve. The neighbouring files are getting the same treatment: explicit imports from kotlin.*, kotlinx.coroutines.* and org.jetbrains.annotations, with their own references switched to those real names.

I'll add explicit single-type imports instead of wildcards. That keeps the dependency list visible and avoids clashes with names declared in the unnamed package. I still need to check that nothing in that package shadows these names. Behaviour stays the same. The test is that the module compiles and ThreadLocalContextKt loads and links against the coroutine runtime.